The four-photo collage editor fails silently in several places. If a picked photo cannot be compressed, the slot just stays wrong with no message. If the last slot's image fails to load, the gear loading overlay never goes away. If saving fails because the PhotoShapeEditor folder is missing, the user gets no word, and on the back-save path the editor can crash instead. It should behave like the other collage editors: tell the user when a resource is missing or an image was not saved, always clear the loading overlay, and not leak resources.

In FourCollageFrame, every slot's call to ImageUtil.compressImage catches IOException and only prints the stack trace. This happens both where a gallery path is handled and where a result uri is handled. The user then sees an unchanged or blank slot and gets no reason for it. The same silence covers the menu save. Its catch block only logs, so when the PhotoShapeEditor folder is missing, nothing tells the user the image was not saved. The back-save dialog path is worse. It catches FileNotFoundException around new FileOutputStream, logs it, and then goes on to bitmap.compress with an out that was never assigned. That probably ends in a crash, not a clean failure.

I will add a short "Resource not found" toast to each compress catch. For the save catches I will add a longer "Image not saved" toast. In the back-save path I will also return right after the toast, so the editor stays open and nothing runs on a missing stream. I also need to correct the comment above imagePath. It currently says there is no toast on this failure, and that will stop being true. Its points about the share screen not opening and save staying false still hold.

The loading overlay is a separate hang. In the async loader, the last filled slot hides processLout and stops bigGear and smallGear only in onImageLoaded. Its onImageLoadError is empty, so one unreadable image leaves the spinner up for good. I will make the error callback do the same teardown as the success one. The case where Path is empty still leaves the overlay visible, and I will say so in the comment rather than claim it is fixed.

Background and overlay images load through a new Picasso.Builder on every tap. The only reason for the builder is to attach a listener that toasts on failure. Building a fresh Picasso instance each time probably creates its own cache and executor that nothing shuts down. I would rather use the shared Picasso.with instance and pass a Callback to into(). Its onError gives the same toast with no extra instance, and onSuccess stays empty. I need to import com.squareup.picasso.Callback for this. The Uri import that the old listener used may become unused, and that still needs a look.

The background, overlay and sticker pickers all walk a cursor in a while loop, both when the lists are built and again inside the category click handlers, and never close it. I will close each cursor once its loop finishes. In each spot, nothing after the loop reads the cursor again.

The same fixes go into FiveCollageFrame and SixCollageFrame so the editors agree. The check that back-save without the folder reports the failure and stays open currently lives only in ThreeCollageFrameTest. It should move up into CollageEditorTest so that every editor subclass, including this one, runs it. A test should check that the "Image not saved" toast appears, that the activity is not finishing, and that the app does not crash. Ideally other tests should also check that a failing last-slot load hides processLout, and that a picture which cannot be compressed produces the "Resource not found" toast.